On the home page, an age module's typeExtend sets upColor and downColor, but its cards below the first never show that gradient. The configured colours are ignored. Those cards should get a top-to-bottom gradient from upColor to downColor, as the module configuration intends.

When both upColor and downColor are present in typeExtend, the colour method in AgeModuleDo sets colors to an empty int array. The two strings are read and then thrown away, so the gradient drawable built from this array has no colours. This is the cause. The fix is to build the array from the two configured values, upColor first and downColor second, so the gradient's order matches its direction.

Server strings can be malformed, so I parse each one with ColorUtil.parseColorOrDefault and fall back to Color.WHITE rather than letting a bad value throw. The existing null check stays as it is. If either key is missing, colors keeps whatever it had before. A Robolectric test should parse a page with an AGE module holding two VIDEO_2N components, with #FFE0B2 and #FFFFFF as the colours. It should check that there are two cards and that the second card's GradientDrawable colours are 0xFFFFE0B2 then 0xFFFFFFFF.